In ImageLoader, the constructor parameter that sets the longest side a picture is decoded at is called cacheLimit. The name suggests a limit on the cache, so callers and readers confuse it with cacheSize. Please rename it in both constructors and in the Javadoc so the name says what it controls. Behaviour must not change, and the argument order must stay the same.

The first constructor takes cacheSize and cacheLimit. It stores Math.max(cacheSize, 1) as the LruCache capacity and copies cacheLimit into the maxSide field. The Javadoc already explains that the value is the longest decoded side, with 0 meaning as stored. The name is the only problem. It reads like a second cache bound sitting next to cacheSize. I'll rename the parameter to maxSide in both constructors so it matches the field it fills. The second constructor hands the value through unchanged. Once the parameter and the field share a name, the assignment in the first constructor has to become this.maxSide = maxSide. Otherwise the parameter just assigns to itself and the field never gets set.

Adding a getter or changing the parameter order would be extra churn for no benefit. Parameter names are not part of the Java call signature, so callers should compile as they are. I'll update the @param tag to the new name. A test should check that a loader built with a nonzero value decodes pictures bounded to that side, and that 0 still decodes them as stored. That test would catch the self-assignment mistake.